The phone rebind verification screen has three problems. The voice-code click statistic "899001012" is recorded when the screen is set up, not when the user taps "get voice verification code", so the analytics are wrong. After a voice call, the dialing GIF keeps animating even though its layout is hidden. The identification polling that runs on a delay can still fire, and start network tasks that report back to the activity, after the user has left the screen. I want the click counted only on a real tap, the GIF actually stopped, and no polling once the screen is finishing or gone.

Right now `StatisticsTools.setClickEvent("899001012")` is called inline during view setup, just before the `OnClickListener` is attached to `voiceCodeText`. That means every time the screen is created it logs a click, whether or not the user taps. Moving the call to the top of `onClick` ties the event to the real tap. In the delayed runnable that hides `voiceLayout` and `voiceSuccessLayout`, `dialingIcon.clearAnimation()` is the wrong call. A `GifImageView` plays through its own GIF playback, not a view `Animation`. `onDestroy` already uses `stopGif()`, so I'll call that here too.

The polling bug has a clear cause. `queryIdentification` posts each retry, up to five while `queryRetryCount < 5`, through `new Handler().postDelayed`. That throws the handler away, so nothing can cancel the pending runnable. If the user leaves, the runnable still runs, builds a `SmsIdentificationTask`, and sets `RebindVerifyPhoneActivity.this` as its result listener. The callbacks then reach a dead activity and keep it alive. I'll keep a single final `pollHandler` field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it. I'll also check `isFinishing()` at the top of the runnable, because a runnable can run after `finish()` but before `onDestroy`, and the check catches that.

I'm leaving the other anonymous `new Handler().postDelayed` for the GIF and layout hide as it is. It only touches views, and the stop there is harmless. A task already running when the screen closes isn't cancelled by this work. Whether its listener needs detaching needs a separate look. For tests: the statistic must log only on tap and never on creation. No identification task may start after `finish()` or `onDestroy`. The dialing GIF must stop when the voice layouts are hidden.